Every image list adapter builds its own Volley request queue when it is constructed. Each new list screen therefore starts another queue with its own threads and cache, and these add up. The lists should share one app-wide queue so image loading stays light on resources.

Right now each adapter calls Volley.newRequestQueue(context) in its constructor. This is true of FoodAdapter, CollectAdapter, RoomAdapter, CatAdapter, ShareAdapter and others. Every call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Each adapter also keeps a reference to whatever Context it was given, which is often an Activity. ApplicationManager already acts as the place for shared networking state, because it lazily creates and holds HttpUtils. So the natural fix is a lazily created RequestQueue held in ApplicationManager and built from the application itself, not from an Activity.

I'll make the getter synchronized so that two adapters built at the same moment can't create two queues. Each adapter gets the queue through context.getApplicationContext() cast to ApplicationManager. That cast depends on the manifest naming this class as the application, which still needs a check. Adapters keep their own ImageLoader and BitmapCache, so only the queue is shared. Other callers of newRequestQueue may exist and need a look. A test should confirm that repeated calls to getRequestQueue return the same instance.